The first step of the payment plan set-up collects duration, frequency and start date, but it goes nowhere. Pressing "view plan" only runs the field checks. The screen never learns how much the account owes, and it never asks for an instalment schedule. The step should load the amount owed when it opens. Once the fields pass their checks, it should request the schedule and hand the resulting plan to the rest of the flow. It should also show server errors.

Today PaymentPlanFragment3 observes its bill data, stores it in billSummaryState and calls refreshFields. It never fetches anything itself. In BillingOptionClickListener, case 3 builds a ValidationManager whose DataCallback is empty, so a valid form produces no action. Nothing observes viewModel.errors either, so a refusal would pass silently. I will call viewModel.getUnpaidBills() at the end of the button setup so the amount owed loads with the screen. I will add a generateSchedule() method on the fragment that sends billSummary's amountToPay, the start date formatted as "yyyy-MM-dd", and the selected frequency and duration ids. Missing values fall back to empty strings. The validation success callback then only has to call owner.generateSchedule(), which keeps request building out of the listener.

When the schedule result arrives, I take the first item as a PaymentPlan and store it as paymentHost.selected. The label becomes the first instalment's phone field, which the parser fills with the paid amount. Then hostCallback.proceed() moves to review. I still need to confirm how the unpaid-bills BillSummary reaches billSummary, since the observed value is the list-shaped result. That observer also calls proceed for any non-null result, even one whose list is empty, so a test should pin down what happens then. Other tests should check that a failed response surfaces through ResponseObserver, and that the request carries the selected dates and ids. Saving the plan happens later, in PaymentMethodClickListener2.